The test for the async HTTP client service includes an upload check that goes beyond the client. It uploads a file and then downloads it again through the test server's picture endpoint to compare the bytes. The suite is being reorganised around a shared test server. This class should only cover what the client service does, without server-side round trips or leftover imports.

Right now `uploadedFileIsServedBackById` creates a temp file and writes a short PNG-like byte array into it. It calls `service.uploadFile` and waits with `TestServer.await` until a result arrives, then asserts code 1. It then opens `base + "/aqps/file/getPic.do?id="` with the returned id and compares the bytes as ISO-8859-1 strings. The second half tests whether the replacement server stores and serves files, not whether the client service works. The test also never deletes its temp file. The other test classes are moving their ad hoc HTTP and JSON helpers into `TestServer`, so this looks like the right time to drop the check here rather than add a download helper to this class.

Once the test is gone, `File`, `InputStream`, `URL` and `Files` have no remaining users in this class and should go. `ServerSocket`, `List` and `AtomicReference` stay, since the other tests still rely on them. I still need to check whether upload coverage exists anywhere else in the suite. The remaining tests, such as the one asserting code 1 and a text starting with "明天", should keep passing unchanged.